Navigation routes in the app are built on several unrelated base types that all share the name NavRoute but live in different packages and expose the route string differently: some as a `title` property, others as a `route()` or `getRoute()` method. Navigation code cannot handle all routes the same way, and the card routes in payments are one of the inconsistent groups. I want a single shared route base that every destination, including all card routes, extends. It should expose the route string the same way everywhere, and every route should produce exactly the string it produces today.

Today `CardRoute` extends the NavRoute from `app.navigation` and gives each destination's route string through an overridden `title`. `OrderCardBottomSheet` returns the bare `RouteNames.OrderCardBottomSheet.route`. The main route is lazily delegated to `MainTitleProvider(this)`. `AddCardType`, `AddFleetCard`, `RenameCard` and `DeleteCard` lazily run `RouteFormatter.format` on their pattern, putting the entry source or card id in place of the `{...}` placeholder. Other modules use their own NavRoute variants (`routes.NavRoute`, `route.NavRoute`, `app.util.NavRoute`, `navigation.Destination`) with members named `title`, `route()` or `getRoute()`. That is the real problem. The strings are fine, but the contract differs between modules.

The fix is one abstract base in the `navigation` package with a single abstract `route: String` property. Every route family moves onto it. For `CardRoute` this means changing the import and renaming each `title` override to `route`. The values and the lazy delegation stay exactly as they are, so the formatted strings do not change. I keep `by lazy` instead of a plain getter, which HomeRoute and AccountRoute use, because the data classes format their pattern once per instance and the existing comments describe that. A lazy delegate can satisfy an abstract `val` without trouble. The `MainTitleProvider` name and the KDoc that still says "its title is the bare route string" keep the old word. That is harmless, but worth a look later.

Anything that still reads `.title` from a CardRoute probably needs to switch to `.route`, and I need to search for those callers. Tests should check that each CardRoute's `route` matches what `title` used to return: the bare string for `OrderCardBottomSheet`, the default `SESSION_FLOW` entry source when none is passed, and the card id filled into the exact placeholder token for `RenameCard` and `DeleteCard`. Routes read through the shared NavRoute type should give the same strings.